When a distributor opens the discount matrix from the report tab, it does not show the commission for the pattern chosen in its list. The screen should load and display the matrix for the selected pattern, for example RT1001's 2.5 % commission under pattern 1, so distributors see correct discounts.

The spinner's selection listener in SpinnerItemSelectListener takes the selected position, looks up the ListEntry in discountMatrix.patternList, and passes Integer.parseInt of that entry's id to loadDiscountMatrix. The nearby comment warns that a non-numeric id throws NumberFormatException. The id field is probably not the pattern number, so the wrong matrix loads, or parsing fails, and nothing useful appears. The entry also carries patternId, which is the value loadDiscountMatrix expects. I will read that field instead. That keeps the positional lookup into patternList, which still has to line up with the spinner entries.

A test should log in as distributor DT2001 and open the discount matrix from the report tab. It should wait for the list adapter to be set and then assert that "2.5 %", RT1001's commission under pattern 1, appears in the list. That pins down that the first pattern's matrix really loads.